Games that integrate the SDK cannot rely on its callbacks. After pushing role info, the listener never hears about success, and an error crashes with a "not implemented" exception. Asking for user info before sign-in quietly fires a request and never answers. Games also have no way to show the SDK's floating button, which opens the home menu, and no way to start a payment and learn whether it was paid. Every public call should report back through its listener, and games need both a floating entry point and a payment call.

Right now the role-info push passes an empty lambda to UserRequest.pushRoleInfo, so the PushRoleListener never gets success. The error branch of the inner callback calls TODO("Not yet implemented"), so any failure throws NotImplementedError inside the game. getUserInfo has a similar problem. With an empty KyzhSpDatas.TOKEN it calls UserRequest.getUserInfo with an empty block and never touches the listener, and its comment documents that silence. A game waiting on either listener can hang, and in the push case it can crash.

The fixes here are small. The pushRoleInfo completion calls listener.success(), and the error branch forwards its message to listener.error. For getUserInfo, an empty token means the user has not signed in, so answering listener.error("请先登录") is more useful than a request nobody listens to. I will update the comment to match. The success path with a token stays as it is.

For the floating button, I add a bind(activity) that inflates the en_floating_view layout through CPResourceUtil. It is sized 56dp via WindowUtil.dip2px and attached with addContentView, using a FrameLayout.LayoutParams gravity of START or CENTER_VERTICAL. Tapping it opens showHomeDialog. I keep the view in a single static field, and before inflating I detach the previous one from its parent. That way a second bind, for example after the activity is recreated, does not leave a stale button behind or hold it twice. A simpler option would be a system overlay window. Adding the view to the activity's content avoids any overlay permission and keeps the button tied to that activity's lifecycle. One edge case remains: the static field still points at the old activity's view until the next bind. I should probably look at whether an unbind is worth adding later.

Payment goes through a startPay(activity, money, orderId, listener). It builds a JSON body of gameAppId from KyzhSpDatas.APP_ID plus money and orderId, then calls UserRequest.createOrder. A failure goes straight to the PayListener's error. The platform's answer counts as success only when data.status is "paid", which reports data.orderId. Any other status reports "订单未支付", so the game never grants goods for an unpaid order. The Order bean, createOrder and the home dialog are in the request and dialog code. showLoginDialog is now an Activity extension there, so the call in startLoginDialog changes to context!!.showLoginDialog(context!!). I also need the PayListener interface and the float layout resource. Both need a check that they exist with those names.

Tests should cover four things. pushRoleInfo reaches success after the request and error on failure, with no exception. getUserInfo without a token calls error and sends nothing. Calling bind twice leaves exactly one float view attached. startPay reports success only for a "paid" status, and an error both for other statuses and for a request failure.